When a member list load finishes after the user has left the screen, the app leaks the progress dialog's window and can crash showing a toast with no activity. The dialog should be fully dismissed, and late callbacks should not touch a detached fragment.

Right now loadMembers creates a new ProgressDialog on every call, and both Retrofit callbacks call dialog.hide(). Hiding only makes the window invisible. It stays attached, so each refresh leaves one more dialog behind, and if the activity is destroyed first I get a leaked window. The callbacks also keep going after hide. onFailure builds a Toast with getActivity(), and that is null once the fragment is detached. I'll switch both paths to dismiss(), which tears the dialog down, and then return early when getActivity() is null. I put the dismiss before the guard so the dialog is cleaned up either way.

One gap is that onResponse calls memberRefresh.setRefreshing after the guard, but onFailure calls it before the guard. That matches the sibling fragments, and setRefreshing doesn't need the activity. The same swap and guard go into Creditfragment, FundRequestFrag, MoneyTransferHistory, TransactionHistory, DebitWalletHistory and WalletReqToMe, and the doc comments change from "hidden" to "dismissed". A test should detach the fragment before the callback fires and check that nothing crashes, then confirm the dialog is no longer showing after both success and failure.